Several texture, region and sprite fields in the HotChicks game activity have names that say nothing about what they hold: `add`, `addRegion` and `back` for the game-over screen, `mTexture`/`mTexture3` and `mBoxFaceTextureRegion`/`mBoxFaceTextureRegion3` for the player and fireball sheets. `mCollisionBarTexutre` is a misspelling that sits right next to a separate `mCollisionBarTexture`, and a comment has to warn readers about it. I want these fields named after what they hold, so the single-player setup, teardown and game-over code can be read without tracing each field back to its asset. Behaviour must not change.

The single-player code loads a handful of textures whose field names give nothing away. `add` is a 1024x512 texture holding gameover_bg.png, and `addRegion` is cut from it. `back` is the hidden sprite that shows it when the game ends and hides it again on restart. `mTexture` is the 512x128 player sheet, filled with six running frames of chiki, chaka or choko depending on `mCurrentValue.getCharacter()`, and `mBoxFaceTextureRegion` is the tiled region over it. `mTexture3` and `mBoxFaceTextureRegion3` hold the three-frame game_fireball_single.png, which feeds every `Ball`. `mCollisionBarTexutre` (1024x32, loading 800x20.png) backs the `ground` sprite. The field comment has to explain that it and `mCollisionBarTexutreRegion` are different fields from `mCollisionBarTexture` and `mCollisionBarTextureRegion`.

The trouble is readability, not behaviour. The "box face" names look like leftovers from sample code, `mTexture3` implies a numbering that means nothing, and `add` reads like a verb. The misspelled collision-bar pair is the worst case. Fixing the spelling would collide with the existing `mCollisionBarTexture`, so the comment warns readers instead of the name being clear.

I'll rename by role. The player sheet becomes `mPlayerSingleTexture` / `mPlayerSingleTextureRegion`, and the fireball becomes `mFireballSingleTexture` / `mFireballSingleTextureRegion`, which matches the asset name and the `mPlayer_Single` sprite. The game-over pieces become `mGameOverTexture`, `mGameOverTextureRegion` and `mGameOverBackground`. For the bar I won't correct the spelling to `mCollisionBarTexture`, because that name is taken. I'll call it `mGroundTexture` / `mGroundTextureRegion`, matching the `ground` sprite it backs. That removes the near-collision entirely, so the warning comment can go, and the comment on the game-over region should point at `mGameOverBackground` instead of `back`. I'll leave the 1024x32 explanation and the remark about the up and down collision-bar regions alone.

Every use has to move with the declarations. Those uses are the creation block with its three character branches, the fireball and ground setup, and the three option-screen handlers that reload character sheets into the shared player texture. They also include the `loadTextures` call and the matching `unloadTextures` call in the single-game teardown, the `ground` and game-over sprite construction, the player position math, the `Ball` construction in the fire routine, and the two places that show and hide the game-over backdrop. The fields are private, so probably nothing outside this class refers to them, though a quick search is worth doing. I need to keep the ten shared textures in the same order in the load and unload lists, since the comment says the load call loads the same ten that clearSingle unloads. A half-renamed list would break the build or, worse, keep a stale reference.

There are quirks I'm not trying to fix here. A character value outside 1–3 still leaves the player region untouched. The option handlers still discard the region returned when they reload into the player texture. I'll keep the rename mechanical and leave dimensions, asset names, offsets and tile counts exactly as they are.

For checking, the class has to build with no leftover references to the old names. After that, a manual pass should cover a single game: the ground bar draws at the bottom, the chosen character stands on it, and fireballs animate. When the game ends the game-over backdrop appears with restart and menu, and it disappears on restart. Switching characters in options should still change the sprite in the next game, and leaving the game should unload the same textures that were loaded.